Videos opened from the team show-video list load in the web view in portrait, which is wrong for video playback. They should open in landscape instead, while still hiding the title and bottom bars and still reporting under the TV-video show analytics page. The player becomes usable in a wider layout without changing anything else about how the page is launched.

Right now the click handler in QTXSN_teamShowVideoActivity builds an intent for NormalWebViewActivity. It passes the video name and URL, sets the no-title/bottom flag, sets the UMeng page key, and puts ActivityInfo.SCREEN_ORIENTATION_PORTRAIT under INTENT_KEY_SCREEN_ORIENTATION. The comment says only that the web page opens in portrait, with the title and bottom bars hidden; it says nothing about how the web view reads the orientation value. I'll pass 1 as the extra instead. Passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is tempting, but that constant is 0. I still need to check how NormalWebViewActivity actually reads this extra, including its default, to confirm that 1 really gives landscape.

With the platform constant no longer used, I'll drop the ActivityInfo import and update the comment to record the nonzero rule. The title, URL, no-title flag and analytics extras stay the same. A test should launch from this list and check that the web view opens in landscape, with the bars hidden and the app_tvVideo_show_page name reported.